In the generated Kotlin protobuf classes, repeated message fields are typed as lists of nullable elements. An example is `SubscriptionGroup.subscriptions`, which is `List<Subscription?>`. Protobuf never puts null in a repeated field, so every caller has to write `!!`, `filterNotNull()` or null checks that are never needed. The same problem shows up in `Movie.offerList`, `GetSubscriptionsResponse.subscriptions` and `GetTariffsResponse.tariffs`. Repeated message fields should be exposed as lists of non-null elements so that Kotlin consumers get accurate types and cleaner code. Wire behaviour and JSON names must stay the same.

Right now `SubscriptionGroup` declares `subscriptions` as `List<tv.sweet.billing_service.Subscription?>`. The nullable element type runs through three places. The decoder keeps a `pbandk.ListWithSize.Builder<Subscription?>` and casts each incoming `_fieldValue` to `Sequence<Subscription?>`. The field descriptor is built as `FieldDescriptor.Type.Repeated<Subscription?>` with a `Type.Message` value type. The decoder only ever adds decoded messages, and the protobuf wire format has no way to encode a null element in a repeated message field. So the `?` is just noise for callers. It comes from whatever maps a message type to its Kotlin type, which probably marks every message reference as nullable. That makes sense for singular message fields, where presence matters, but it is wrong for list elements.

One option is to leave the generated classes alone and add non-null extension accessors. That doubles the API, and it leaves the descriptor type wrong. The better fix is at the source: emit the element type without `?` when a message type sits inside a repeated field. Singular message fields should stay nullable. I need to check that the code generator's type mapping makes that distinction and does not strip nullability everywhere. The same rule must apply consistently in the property type, the builder type in `decodeWith`, the cast on `_fieldValue`, and the generic parameter of `Repeated`. If any one of them disagrees, the code stops compiling or gets an unchecked cast that hides a mismatch.

Because this is generated code, every message with a repeated message field changes at once: `Movie.offerList`, `GetSubscriptionsResponse.subscriptions`, `GetTariffsResponse.tariffs`, `GetTvServerSlidesResponse.slides`, and many others. Field numbers, names, `jsonName` values and `packed = false` all stay as they are, so the serialized form does not change. Source compatibility is the edge case. Callers that pass a `List<Subscription?>` into a constructor will now fail to compile, and existing `!!` or `filterNotNull()` calls will draw redundant-call warnings. Hand-written code that builds these messages needs a look. I notice `GetTvServerSlidesResponse.status` also changes, from a nullable enum to a non-null one with a `fromValue(0)` default. That comes from a separate presence rule, so I should check it is intended rather than a side effect.

Tests should cover three things. First, decoding a `SubscriptionGroup` with several subscriptions yields a list whose elements are typed non-null and keep their original order. Second, an encode–decode round trip and a JSON round trip produce the same bytes and the same `subscriptions` key as before. Third, a message with no elements for field 2 decodes to an empty list.